Authentication through the UAF client does not work at all. Any well-formed authentication request ends in an internal exception, so the caller gets null or "policy_failed" and never a request for the authenticator. Finishing an authentication also fails, because the response to the server is never built. I want the client to accept a UAF 1.x "Auth" request whose policy allows this authenticator and pass the allowed key IDs on to the ASM. When the authenticator answers, it should send back a response that carries the request's header, the final challenge and the assertion. Without this, users cannot sign in with the authenticator.

Right now `AuthenticationResponder` cannot get past parsing. `parseEntries` reads the message with a mapper whose class and method names (`x4.d_2`, `i`) say nothing about what they do. It returns null for empty or unreadable input. For any non-empty array it hits `throw null`, so `checkPolicy`, which only returns false, is never reached. In `handleRequest` this gives "policy_failed" only for bad input and null from the catch for every real request. `buildResponse` also ends in `throw null`, so even a valid ASM result could never turn into a `uafResponse`. Nothing stores the request's header or final challenge for the response step to use.

The fix is to make each stub do its real job. `checkPolicy` should reject the request unless it has a header with op "Auth", a `upv` whose major version is 1, a non-empty challenge and a policy. It then asks the policy for the match criteria of this authenticator's AAID, "0042#" plus `Constants.AAID_CODES[mode - 1]`. On a match it keeps that criteria's `keyIDs` in `keyIds`. `parseEntries` returns the first entry when that check passes. `handleRequest` builds the final challenge from the header, the challenge and the parsed channel bindings. It then produces an Authenticate `RequestMessage` for the ASM with the appID, the final challenge, any transaction, and one key info per allowed key ID.

For the response side I need the header and fcParams to still be available later. I could keep them in separate fields. Instead I serialise a response entry with no assertions into `lastResult`, the same way the registration responder keeps `lastRequest`. `buildResponse` then reads that JSON back, adds a single `AssertionInfo` built from the scheme and assertion in the `AuthResult`, and returns it. I swap the unclear mapper for Gson in both directions. The outer `uafResponse` serialisation uses a builder with HTML escaping turned off, so the strings inside are written literally instead of as `\u` escapes.

Edge cases. Empty input, unreadable input and a failed policy check all still give "policy_failed", and any exception while building the request still gives null. If the policy names no key IDs for this AAID, `keyIds` stays null and no key infos are sent. Only the first entry of the array is looked at. `keyIds` and `lastResult` are instance state, so the response step depends on `handleRequest` having run first on the same instance. If `lastResult` is still null, Gson probably returns null and `buildResponse` fails; that call sits outside the inner try, so the error reaches the caller. `mode - 1` has to be a valid index into `AAID_CODES`.

Other code has to support this. `AuthException` now comes from the `auth` package. I need to check that `AuthRequest`, `AuthKeyInfo` (with `aaid` and `keyID`), `Policy.find` and its `MatchCriteria.keyIDs`, and `RequestMessage` with `RequestType.Authenticate` exist and match these uses. `AuthResponseEntry` needs `header`, `fcParams` and an `assertions` array, and `AuthResult` needs `assertionScheme` and `assertion`. The registration and deregistration responders get the same kind of rewrite, and the final-challenge encoding is shared with the registration responder.

Tests should cover the following. A valid Auth request gives an Authenticate message with the right appID, a Base64url final challenge and one key info per policy key ID. A wrong op, a `upv` major other than 1, an empty challenge, a missing policy or a non-matching AAID each give "policy_failed", and so do empty and unreadable input. After `handleRequest`, a successful ASM response should give a `uafResponse` whose entry repeats the header and fcParams and holds exactly one assertion.